The media browse panel still calls the old names on the radial tree, its canvas, node geometry and label painter, which have been renamed or reworked alongside it. The panel needs to use the current methods so it builds, keeps the default font, saves and restores tree state, and places the node popup correctly.

At present, defaultFont asks LabelNodePainter.getFonts, the divider save and restore hooks call tree.saveDividerLocation and tree.restoreDividerLocation, and the node popup is placed at half the panel size plus canvas.toView of the shape's getCenterX/getCenterY. These names probably no longer match the reworked tree, painter, geometry and canvas classes. The label painter now uses screenX/screenY on its geometry, and the canvas now has a scale-only conversion, toPixels, which applies scaleX without the offset. So I point defaultFont at getLargestFont, route the hooks to tree.releaseState and tree.validateState, and compute the popup from toPixels of the shape's getScreenX/getScreenY. I keep the getKey() null guards.

I use the scale-only conversion rather than toScreenX/toScreenY because the panel already adds its own half-width and half-height as the origin, and adding the canvas offset as well would likely double it. One edge case is that toPixels uses scaleX for the y coordinate too, so I should check whether scaleX and scaleY can ever differ. A test should confirm the popup lands at the panel centre plus the scaled node position, and that state save and restore do nothing when getKey() is null.